The start-parking navigation gets its view model from a separate provider object that is built from the nav graph nodes and the NavController. Each destination in the flow should instead get the one StartParkingViewModel that is scoped to the start route's back stack entry. Every screen then shares the same state, with no extra provider type.

Right now StartParkingNavigationImpl takes commonViewModel as a StartParkingViewModelProvider. rememberStartParkingNavigationImpl builds it as StartParkingViewModelProvider(nodes, navController). The popup content and the nav graph builder both call that provider, so how the view model is scoped is hidden inside that type. I want commonViewModel to be a plain @Composable () -> StartParkingViewModel. The factory then resolves the back stack entry for nodes.startRoute with navController.getBackStackEntry. It remembers that entry keyed on the controller and the route, and passes it to hiltViewModel. I choose a composable lambda rather than keeping a provider class because the lookup needs composition (remember, hiltViewModel). A lambda makes that plain at every call site, and StartingParkingPopupContent and the bottom-sheet callbacks can take the same type.

One edge case: getBackStackEntry throws if the start route is not on the stack. So every caller must sit under that route, and this probably needs a look. The provider import goes, and the callers in the popup content and graph builder change to the new type. A test should check that two destinations in the flow receive the same view model instance.